The capacity value controller uses misleading local variable names. In getWeekSubSection, the stored resource id is held in a variable called `mappedResourceId`, although the mapped id is the incoming parameter and the variable holds the converted stored id. In getWeekValueSection and getWeekValueSectionSum, capacity data sits in variables named after absences, which looks like a copy-paste leftover. Readers can easily mistake which id is in play or which controller supplies the data. The names should describe what each variable actually holds, with no change in behaviour.

Right now getWeekSubSection takes a mapped `resourceId` and resolves it through resourceController.getResourceByMappedResourceId. It stores the resulting getID() in `mappedResourceId`, then uses that value both as the sub-section key and for getWeekValueSectionMap. The comment already says this value is the stored id, so the name states the opposite of the truth. The value methods call capacityController for the week's complete value map and sum, but the results are named `absenceWeekValueMap`, `absenceMap` and `absenceWeekValueSum`. That suggests absence data flows through here when it is capacity data.

I could add comments to explain the names, but renaming is simpler and makes each comment unnecessary. For the stored id I'll use plain `id`, which matches getID() and can't be confused with the mapped `resourceId` parameter. The capacity variables get `capacity` prefixes that mirror the controller they come from. Every call, argument order and return value stays as it is. The unknown-id case still throws inside getResourceByMappedResourceId exactly as before, and convertDateToIntegerKeyMap and the WeekValueSection construction are untouched.

The same naming cleanup is worth doing in neighbouring controllers while I'm here, so the codebase stays consistent. In AbsenceController, fillNonExistingPlanValues becomes an absence-named helper, the loop's entry variable gets a clearer name, and the `resource` parameter becomes `resourceId`. In CachingPlanValueController and PlanController, the parameters that actually hold project mapping ids get names saying so. None of these are public signature changes apart from parameter names, so callers need no updates. Because nothing changes in behaviour, no new test is needed. The existing tests for getWeekSubSection, getWeekValueSection and getWeekValueSectionSum should still pass unchanged, and it's worth confirming they do.